CoroutineBlockJob and several sibling classes use a project-local UnitValue type where Kotlin code expects kotlin.Unit. This makes their generic signatures, such as the Resumable continuation, mismatch Kotlin APIs. They should use kotlin.Unit consistently so they interoperate cleanly with Kotlin callers and the coroutine machinery.

Right now CoroutineBlockJob declares its continuation field as Resumable<UnitValue>. In onStart it resumes the intercepted continuation through Cancellable.resumeCancellableWith with UnitValue.INSTANCE. Kotlin's coroutine world expects kotlin.Unit. A continuation typed over a separate singleton does not line up with Kotlin-facing signatures, and the INSTANCE it resumes with is a different object from Unit.INSTANCE, so any identity or type check against Unit would probably fail. I am changing the field type and the resume value to kotlin.Unit and adding the import. I am not adding an adapter between the two types: that would keep two "unit" notions alive.

The swap is mechanical, but it has to be applied everywhere UnitValue appears. CallContinuation's return value, EmptyCollector.collect, ChannelChangeObserver's channel, and ClauseSpecImpl's TriFunction and Function1 types all need it, plus whatever else still uses UnitValue. The comment in EmptyCollector still says it returns UnitValue, and it is worth correcting. The constructor that builds the continuation still needs a look so its type agrees. A test should start a CoroutineBlockJob and assert that the block's continuation is resumed with Unit.INSTANCE. It should also check that a throwing resume still routes the failure through resumeWith before rethrowing.